The view models expose `isOrderEdit()` as a function, even though it only reports whether the cart or checkout is editing an existing order. It should read as a property everywhere it is used: the cart fragment, the checkout pre-order summary loading, and order placement. Every edit-mode branch must keep working exactly as it does now.

Right now `OnlineShoppingCartFragment` calls `viewModel.isOrderEdit()` in two places. One is the clear-button click handler, which in edit mode shows the cancel-edit alert and navigates up with result keys. The other is the edit-mode branch that runs even for an empty basket, which relabels the clear button to cancel and the checkout button to review. The checkout extensions `loadPreOrderSummary` and `handlePreOrderSummary` use the same call. They pick between keeping the existing delivery slot and recomputing it, and between `placeOnlineOrder` and the edit path. Since this is just state, I want `isOrderEdit` to be a property rather than a function. Call sites then read more naturally and the getter matches how the flag is used.

The declaration in the view model or its shared base probably has to become a `val` or a property with a getter. After that, every caller drops the parentheses. That covers the other files too, and there may be more callers I still need to find. A test should pin down that edit mode still shows the cancel/review labels and still takes the edit-order path instead of placing a new order.